The splash screen can hang for good. If the user is asked to fix Google Play Services and comes back, nothing happens and master data is never loaded. In one branch of the master-data response handling, the app also never moves past the splash. Both paths should continue normally.

The listener inside masterDataResponseListener checks an outer condition. Only when that condition holds does it reach either the existing branch or splashScreenDelay(). When the outer check fails, the callback simply returns, so no delay is scheduled and the activity sits on the splash indefinitely. The fix is an else branch that also calls splashScreenDelay(), so every outcome of the callback leads somewhere. I could restructure the nested conditions, but a plain else keeps the existing logic intact and is the smallest change.

onActivityResult currently handles only the first request code and ignores PLAY_SERVICES_RESOLUTION_REQUEST. The Play Services error resolution probably starts with that code, but returning from it does nothing. I'll add a branch that calls checkPlayServices() again and, if it now passes, builds a MasterDataAPIHelper and calls initMasterDataAPI with the same listener. That mirrors the normal startup path. If the check still fails, checkPlayServices probably shows the resolution again; that still needs a look. A test should cover the callback's fall-through case reaching splashScreenDelay, and the resolution returning with Play Services available so that the master data load starts.